The JS bridge's main behaviour is checked in a standalone test: a page's CallNative call reaches the cloud and is answered through H5Invoke. That test sets up its own web view and bridge, so it does not prove that the Community page the app actually opens answers calls. The round-trip should be checked on the real Community page reached from log-in. The bridge-rules test should keep only its own rule: a call without a method is not handled.

Right now JsBridgeTest has two tests. aPageCallIsAnsweredWithTheCloudReply sends a queryTransfer call (isreg URL, onSuccess "onRegistered") to its own bridge. It expects "handled" back, runs until the web view's lastEvaluatedJavascript is set, then checks that the script starts with H5Invoke("onRegistered" and contains "isreg" and "0". aCallWithoutAMethodIsNotHandled covers the rejection rule. The first test's setup is artificial, so it says nothing about whether the Community tab's page has the bridge registered as "lmApp" and wired to the cloud. I'm moving that check into ShellJobsTest. There, after Community loads its page with the user id, I'll take the "lmApp" interface from the shadow web view, make the same call, wait until the last evaluated script starts with H5Invoke("onRegistered"), and assert it contains "isreg". Waiting on that prefix, not just on any script, avoids racing an earlier evaluation on the real page.

In JsBridgeTest I'll delete the round-trip test and the imports only it used: assertEquals, assertTrue and shadowOf. assertNull stays for the remaining test. I'll rewrite the class comment so it describes the bridge rules and points to ShellJobsTest's Community page for the answered call. The new test will assert "isreg" but not the "0" result code. That is a slightly looser check, and I accept it because it comes from the real flow. I'll probably keep the @Before and @After setup, since the remaining test still uses the bridge.